In the gallery list activity, whether the "share" entry appears in a photo's long-press context menu, and whether the share action runs, is governed by a static flag called `debugMode`. The name implies a developer-only switch, but it actually decides whether sharing is offered. That misleads maintainers. It should carry a name that says what it controls, with behaviour unchanged.

The static `debugMode` is initialised to true and read in three places. The row view holder attaches its context-menu listener when `canSetWallpaper || debugMode`. `onCreateContextMenu` adds the group-3 share item under the same flag. The context-item handler's `case 3` checks it twice, once around the whole block and again before building the SEND intent with type image/jpeg. None of this is debugging; the flag is purely "is sharing offered". The content activity already uses `shareSupported` for the same idea, so I'm renaming it to `shareSupported` to keep the two screens consistent.

This is a rename only. The initial value stays true and every condition keeps its exact shape, including the redundant nested check in `case 3`. Removing that check or touching the wallpaper branch would go beyond the goal. The result is that a row gets a context menu when either wallpaper or sharing is available, and the share item still uses group 3. I still need to check that nothing else in the project refers to `debugMode` on this class. There is no new logic to test, but a quick check should confirm that the long-press menu still lists "share" and that choosing it still opens the send chooser.